Several screens in the app launch activities by writing the target class name as a string. When an activity is renamed or moved, a typo creeps in, or a shrinker renames classes, the compiler cannot catch it. The launch then fails only at runtime. The consent-agreement prompt on the home screen is one of these launches. All such launches should reference the activity class directly so the build checks them.

In the home request callback, two places open the consent screen when the user has not yet seen it. The first is when the empty-state text matches either PG payment type. The second is inside the branch that the comment says opens the full consent screen only while the exposure flag is false. Both build the intent with `new Intent().setClassName(homeFragment.activity, "kr.co.lanvetec.app.ConsentAgreementActivity")`. Nothing ties that literal to the real class. If the string and the class ever drift apart, the build still passes and `startActivity` fails only when a user reaches that path. I'll switch both to `new Intent(homeFragment.activity, ConsentAgreementActivity.class)` and import the class. The `consent_agreement_name` extra, the check against `booleanSharedPreference` / `booleanSharedPreference2`, and the `startActivity` call all stay exactly as they are.

The same pattern appears elsewhere, so those sites change too. They include the home fragment's consent banner click, the DA popup launches in the response handler, the MykActivity launch, the NoticeActivity launch, and NoticeDaActivity's return to MainActivity. Any I miss will keep the old runtime-only failure. After this, a grep for `setClassName(` with a `kr.co.lanvetec.app.` string should come back empty, and that is worth doing to confirm. A useful test launches the home flow with the exposure flag false and checks that the started intent's component is ConsentAgreementActivity and that it carries the consent name extra. With the flag true, the test should check that no consent activity is started.